The view setup in SignupAddUserFragment wraps every findViewById call in an explicit cast to TextView, EditText, CheckBox, Button or ImageView. The casts are redundant and clutter the code, and the IDE and lint flag them as redundant-cast warnings. The field lookups should read cleanly without the casts, and the fragment's behaviour must stay exactly the same.

In onCreateView the fragment looks up ten widgets: tv_policy3, termsandcondition, et_username, et_password, et_cpassword, checkterms, btnSubmit, et_email, et_mobile and img_logo. Each lookup casts the result of view.findViewById to the field's declared type. The generic findViewById infers its return type from the assignment target, so these casts do nothing except produce redundant-cast warnings. I am dropping the casts and keeping the assignments unchanged. Nothing else in the method changes, including the subdomain lookup, the SchoolSQLiteHandler setup and the getSchoolDetails call.

The one thing I need to be sure of is that the build targets an API level or support library where findViewById is generic. If it does not, the casts are still required, and that needs a quick look at the compile SDK. Type safety is the same either way. A wrong widget type still fails with a ClassCastException at the assignment, so there is no runtime difference, not even in where the exception is thrown. I am not switching to view binding or some other lookup style, because that would change far more than this cleanup calls for. No new test is needed. The existing signup screen should still inflate and wire up every field, and a smoke run that opens the fragment is enough to confirm it.